Our Robolectric test base can only talk to the shared stub API server. That server always gives well-formed answers, so we cannot test how screens handle unusual replies: an empty body, a refusal carrying a message, or data that is missing parts such as fewer categories or no slides. Tests need a simple way to make every request return a chosen raw body. Separately, an image load left unfinished by an earlier test can hang a later one, and each test should start clean.

Right now the base test class resets the statics the app keeps between tests, userInfo and the super id, then starts ApiServer before each test and stops it after. The only way for a test to shape a response is through whatever that stub offers. The stub is probably built around correct answers, so it cannot easily send an empty body or a code 400 with a message for any path. I will add a protected helper that starts a small JDK HttpServer on 127.0.0.1 at an ephemeral port. The server answers every path with 200 and the given body. I will then route the app's HTTP traffic to it by setting http.proxyHost and http.proxyPort. That way the app's URLs do not need to change.

An empty body is an edge case: sendResponseHeaders needs -1 in that case, not 0, so that no body is expected. The server must be stopped in @After when it exists. The proxy properties are global, so they probably also need clearing between tests. That still needs a look, because later tests in the same JVM would otherwise go to a dead port.

Glide is another static that outlives a test. An image load still running from an earlier test never finishes, and a later load of the same image waits on it. Glide.tearDown is not public, so I call it through reflection before each test to get a fresh instance.

Tests should cover an empty answer to send-code, a refused news refresh that keeps the banner, news with no slides, and fewer than six home categories with no notices.